The Robolectric job tests have each grown their own copies of the same small helpers. There is a private walker that collects a view's visible texts, direct reach-through to the latest dialog to find a button, and per-class helpers for the last server log line and for waiting. TaskJobsTest, NoticeJobsTest and AlbumJobsTest each spell these differently. Such drift makes the suites harder to read and lets one copy quietly behave differently from another. I want the test classes to share one base-class version of each helper, with every existing assertion and its expected strings left unchanged.

In TaskJobsTest, the private `shown(View)` walks the tree itself. It returns "" for a view that is not VISIBLE. For a TextView it returns the text plus "|", or "" when the text is empty. Otherwise it recurses through the children of a ViewGroup in index order. Three tests confirm a dialog by calling `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm)` directly. NoticeJobsTest does the same dialog lookup through its own `dialogView`, and both it and AlbumJobsTest use a `last(...)` helper for the server log. So the same concepts live in several places under several names. AppTest's `texts` probably has slightly different visibility semantics, because it goes through `views(view, TextView.class)` and then drops empties.

I'm moving the traversal into AppTest as `nonEmptyTexts(View)`. It returns the list of visible, non-empty texts in layout order. `texts` becomes a " | " join of that list, and TaskJobsTest's `shown` becomes a map to t + "|" and a join. I keep `shown` as a thin wrapper and don't delete it, because its expectations such as "王芳园长: 坚持得很好|" depend on the trailing-bar format. A separator join would change every expected string. I check that the new walker matches the old one exactly. An invisible view and its whole subtree yield nothing, an empty TextView contributes nothing but its (nonexistent) children are still walked, and the order is depth-first by child index. With the list version, TaskJobsTest needs the Collectors import. AppTest no longer uses Collectors, so that import goes there. The ShadowDialog import in TaskJobsTest becomes unused once its three lookups go through the shared `inDialog` helper.

Alongside this, NoticeJobsTest and AlbumJobsTest switch from `last` to a shared `lastLogged` that scans `server.log` and returns the last matching line or null. `dialogView` becomes `inDialog` and `waitFor` becomes `waitStepping`. Their now-unused Dialog, ShadowDialog and ShadowToast imports need pruning. The tests themselves pin this down. Every existing assertion on shown texts, dialog confirmation and logged requests should pass unchanged, which proves the shared helpers are behaviour-compatible with the copies they replace.